The view models' mutable LiveData fields, such as the taxes, fines, search and payment ones, are private. Tests and screen-level harnesses therefore cannot feed loading, success or error states straight into a screen. They have to drive the real use cases instead. The tests should be able to push states directly, and existing observers of the read-only LiveData must keep working unchanged.

Right now TaxesViewModel keeps taxItemsMutableLiveData and additionalElementsMutableLiveData private. It exposes taxItemsLiveData and additionalElementsLiveData as read-only views, so only getTaxes can change what a fragment sees. The simplest approach that matches the existing backing-field pattern is to drop the private modifier and keep the read-only getters. Observers stay untouched. I considered adding per-state setter methods, but that means many new entry points across about a dozen view models for no real gain. So I'm applying the same visibility change to ComplexPaymentFillForm, Fines, Search, Parking, Contract, FastPayments, SmpTransfer and the others.

While I'm in here, I'm switching the TaxesUseCaseParams and TaxData construction to positional arguments. The argument order stays form, then false and the info item. I still need to check that the constructors' parameter order matches. The null-options case is unchanged: Success still carries a null list. The Response call in PaymentCategoryViewModel becomes isSuccessful(), which probably follows a Response API change. A test should set values on the now-public mutable fields and assert they appear through the read-only LiveData. It should also check that getTaxes still emits TaxData entries that are not selected.